In the query test for the outgoing tab, the check on the barcode list's context menu title sits between two checks on the same listed text. All assertions on the listed text should run first, followed by the menu title check. That way a content mismatch is reported before any menu interaction happens and the test reads in a clear order.

Right now the test reads the text of `list_ps_barcode` on the "tab1" screen into `out`. It asserts the work order line. Then it calls `menuTitle(outTab, R.id.list_ps_barcode)` and expects it to start with "條碼：". Only after that does it assert the vendor and due-date lines on `out`. `menuTitle` probably opens a context menu on the list, so it touches the screen in the middle of checks that are only about one snapshot of text. If the vendor/due-date line is wrong, that failure only shows up after the menu step has run. If the menu step itself fails, it hides whether the listing content was correct.

I'll move the `menuTitle` assertion so it follows both `out` assertions. I won't change what either assertion expects, and the "tab2" `list_po_barcode` checks stay as they are. This is a pure reordering. No other file needs to change. The test should still check the three listed lines and then the menu title prefix, in that order.